The loading and error dialog helpers in UiUtils crash with a NullPointerException whenever the app manager has no current activity, for example during startup, after the last screen finishes, or while the app is backgrounded. Separately, the status bar gradient helper keeps the found view in a static field, which keeps a stale view, and through it its window, alive after the activity is gone. These helpers should quietly do nothing when there is no activity, and should hold no reference to views after the call returns.

Each dialog helper gets its activity from the app manager through BaseApplication.GetAppContext().getAppComponent().appManager().getCurrentActivity(). It then passes that activity straight to DialogUtil.showCommon or DialogUtil.showCommonError and calls show(). When there is no current activity, the helper fails on a null. The error-dialog helper even says in its comment that it checks nothing. The fix I'm choosing is an early return when the activity is null, added to the two loading helpers and to the error helper. Callers use these fire-and-forget, so skipping the dialog is better than throwing, and I'll update the error helper's comment to say that only the message goes unchecked now. I don't want to fall back to the application context, because a dialog needs an activity window.

In setStatusBarGradient, statusBarView is a static field that gets overwritten on every call. It is only used inside that method, after window.findViewById(statusBarId). Between calls it pins the previous activity's view hierarchy. A local variable is enough, so I'll delete the field and its comment. Nothing else in the class should read it, but I'll check before I remove it. Tests should confirm that each dialog helper returns without an exception when getCurrentActivity() gives null, and that the dialog still shows when an activity is present. I'll also check that the gradient still applies when the status bar view exists and that nothing changes when it doesn't.